The feedback detail screen's code is hard to read and maintain, even though it behaves correctly. Its lazy fields carry a "$delegate" suffix, and the fastjson type helper it uses has a dollar-laden name that says nothing about its purpose. Reply visibility is set with the raw numbers 8 and 0. Comments refer to unclear names such as ScreenUtils.b() and u_2.w0 instead of the calls the code actually makes, and a similar stale comment sits in ServiceAddActivity. I want clear names, named visibility constants and accurate comments. Behaviour must stay exactly the same, including JSON parsing of the passed bean.

The activity keeps two lazies. One is a `Lazy<FeedBackBean>` built from the launching intent via `loadFeedBackBean`. The other is a `Lazy<ImageShowAdapter>` sized from `ScreenUtils.getScreenWidth()` minus twice the common padding, with 4 columns. Their accessors `getMChoosableAdapter` and `getMFeedBackBean` cast the result of `getValue()`, and the bean accessor goes through an intermediate `Object`. Both casts are redundant because the fields are already typed with their generic parameter. When the intent extra is a string, the bean is parsed with `JSON.parseObject` and an instance of a `TypeReference<FeedBackBean>` subclass whose name, `FeedBackDetailActivity$mFeedBackBean$2$2$1`, is hard to read or search for.

None of this is a bug. The cost is readability. The "$delegate" suffix and the dollar-named class look like implementation detail, not intent. `setVisibility(8)` and `setVisibility(0)` need a comment to explain them. The comments point at `ScreenUtils.b()` and `u_2.w0`, which match nothing the code calls: the code calls `ScreenUtils.getScreenWidth()` and `StringsKt.split`. A reader following those comments finds nothing.

I'll rename the fields to `mFeedBackBean` and `mChoosableAdapter`, keeping the `getM...` accessors so callers don't change, and return `getValue()` directly without casts. The visibility calls will use `View.GONE` and `View.VISIBLE`, which means importing `android.view.View`. That makes the number-explaining comment unnecessary, so I'll cut it to its intent: the reply block stays hidden until there is a reply. For the type helper, I'll rename the class to something descriptive and keep it a real named subclass, not an anonymous `new TypeReference<FeedBackBean>(){}` inline. An inline version would also work, since fastjson reads the generic type from any subclass. But that class file already exists with its own doc comment, so renaming it is the smaller and clearer move. The class keeps extending `TypeReference<FeedBackBean>`, so the captured type is unchanged.

Renaming the class means every reference to the old name has to follow, and moving the file means its file name must match the new class name. I expect this activity is the only user, but I still need a project-wide search to confirm. The same stale-comment problem shows up in `ServiceAddActivity`, where the adapter comment names `a0_2.b()` although the code calls `ScreenUtils.getScreenWidth()`. I'll correct that comment too and leave its code alone.

The edge cases are all about staying the same. `View.GONE` is 8 and `View.VISIBLE` is 0, so layout behaviour is identical. The lazies keep their initialisers, so the adapter is still built on first access, after the activity can resolve dimensions. The split call keeps its arguments. The image grid is still set up only when the image count is positive, and otherwise the recycler keeps no adapter. If `loadFeedBackBean` hits a parse failure, it still falls into the existing catch block.

A test should check that a `FeedBackBean` passed as a JSON string comes back from `getMFeedBackBean()` with its fields intact, which proves the renamed type reference still captures the right type. It should check that `replyLayout` is gone when `replyState` is 0 and visible otherwise. It should also check that an images string with commas fills the adapter with one entry per segment. These checks pin the existing behaviour, so any difference after the rename would show up.